In ListContentItemText, the code that decides whether the right container stays visible keeps the subtitle's visibility in a one-letter local called `v`, which makes the logic hard to read. The local should get a descriptive name, and behavior must stay exactly the same.

After setting the subtitle text, the method reads whether `subtitleView` is visible into a boolean named `v`. It then calls `setRightContainerVisible` with true if `arrowView` is non-null and visible, and otherwise with `v`. The comment says the container stays visible while either the arrow or the subtitle is visible, but the bare `v` makes the reader trace back to see which view it refers to. I'm renaming it `subtitleVisible` so the expression matches the comment.

I could also rewrite the ternary as a plain `||`, which would mean the same thing. I'm holding back on that and keeping the change a pure rename, so it is trivially behavior-preserving and easy to review. The variable is local to this method, so nothing else needs to change. No new test is needed because behavior is identical. Any existing tests covering container visibility for the arrow and subtitle combinations should still pass.